Event dispatch sites name their event types inconsistently, which makes them hard to match with the events they dispatch. The action-button click handler in the bride-nor conversation should name its event in the view-model-prefixed style its sibling handlers use. Event classes and runtime behaviour must not change.

Right now BrideNorViewModelActionButtonClicked looks in resource.value.members for the member whose id equals p1.senderId. When it finds one, it dispatches an ActionButtonClickedEvent carrying that member on receiver.events. The logic is fine. The issue is only that the call site uses the bare class name, while the handlers around it are being moved to view-model-prefixed or otherwise unified names. I want this one to follow the same scheme.

I could rename the event class itself, but that would reach into every handler and consumer of it. An import alias in this one file keeps the change local, and the dispatched object stays the same ActionButtonClickedEvent type, so consumers matching on it are unaffected. I don't know what the numeric suffix in the chosen alias means, so I keep it as given to stay in line with the naming. The other dispatch sites get the same aliasing treatment. A test should check that a matching member still produces an ActionButtonClickedEvent holding that member, and that nothing is dispatched when members is null or no id matches.